The landing page fragment no longer builds against the updated shared fragment and view-model code. It tints the confirm icon through an icon-colour extension that the other fragments are moving away from, and it gives its view model the fragment's parameters by assigning a property rather than through the setter the view model now exposes. The landing page should compile again and tint its confirm icon the way its sibling fragments do. It should also offer a static, callable-from-Java hook for each value it observes, matching what the other registration fragments provide.

Right now the lazy `viewModel` in LandingPageFragment fetches LandingPageViewModel from a ViewModelProvider and assigns `parameters` on it directly. That block runs once per fragment instance, on first access, so a view model that already exists picks up this fragment's parameters. The observer on `primaryContrastColourLiveData` tints `landingPageConfirmIcon.icon` by calling `setIconColor(it, null)` on the drawable. ForgotPasswordFragment, PromotionFragment, SentResetFragment and ProfileImageFragment are all switching to `UiBindingAdapters.setIconColor(colour, icon)`, with two arguments and no stray string argument. So the extension-style call here is probably the piece that stops compiling, or at least the odd one out.

The parameter fix is to call `setParameters(...)` inside the same `apply` block. That keeps the once-per-instance behaviour the comment describes; only the way the value is handed over changes. ForgotPasswordFragment makes the same move, so I'm matching it rather than adding some other way to pass parameters. For the icon I keep the null check on the drawable and pass the icon into `UiBindingAdapters.setIconColor` through a `let`. The old call passed an explicit `null` second argument. I still need to look at the shared helper to confirm it behaves sensibly with only the colour and the drawable.

In the companion object I'm adding a set of `@JvmStatic` functions, one per value the fragment observes: contrast colour, email changed, email error, for-verification, hide keyboard, password error, primary colour, SIM changed, submit allowed and top padding. Each one just calls the supplied callback with the value. DataUsageFragment and the other fragments gain the same shape of helper. It is unclear from this fragment alone who calls them, so I'm keeping them trivial and making no assumptions about their callers. The `show` function stays as it is. I'm not touching the fragment tag here, though several sibling fragments turn `getFragmentTag()` into a `fragmentTag` property. I should check that this fragment already satisfies whatever BaseFragment now expects.

A test should confirm three things. First, a fresh fragment's view model receives the fragment's parameters on first access. Second, a view model that already exists takes over the new fragment's parameters. Third, emitting a contrast colour tints the confirm icon and does nothing when the icon is absent. A small unit test that each `notify*` helper passes its value through to the callback unchanged, including `null`, would be enough for those helpers.